The chat screen's in-conversation search, reached from the top bar's "More" menu, has no end-to-end coverage in the peer chat jobs tests. Nothing checks that typing a query shows how many messages match, that the list scrolls to the newest hit, or that "Previous result" moves the counter back one and scrolls to the earlier match. Without such a test, a regression in search counting or in jumping to hits could ship unnoticed. This needs a test that drives search through the UI and checks both the hit counter and the scroll position.

The existing tests in this class drive the chat through a UiTree: they send encrypted payloads from a peer, click labelled nodes, and wait on visible text. That is enough to check the counter string, which I can format with str using the resource id and the current and total hit counts. It is not enough to check which message the list has scrolled to, because the UiTree only exposes rendered nodes, not the LazyListState.

To read the scroll position I need the screen's state object. I plan a private helper, content, that takes the composition behind tree.host(), reads its composer's root group through reflection, and walks each group's "slots" and "children" until it finds a ComposableLambdaImpl whose block is a ChatScreenContent. This is fragile, because it depends on runtime internals. The alternative would be adding test hooks to production code, and I prefer to keep this contained in the test file. From ChatScreenContent I take listState and sortedDateDividerEntries, and I compare firstVisibleItemIndex to the index of the entry that is a Message containing the given id. Date dividers make a plain message index wrong, so indexing into the sorted entries list is necessary.

The test seeds three messages. Two of them, b13 and b15, contain "red", and b14 does not, so I expect the search to report a count of 2. It should start on hit 2 of 2 with b15 visible, and after one click on "Previous result" it should show 1 of 2 with b13. I find the search field as the textfield sibling of the "Previous result" button, which avoids depending on a placeholder label. I use await for every check because scrolling is asynchronous.